Rotating the device while the new reimbursement claim form is open at a later step leaves the user on that later step, although the form itself has started over and the earlier choices, such as the beneficiary, are gone. After a rotation or process restore, the form should reopen at its first step so that every step can be completed again.

The activity already treats a rotation as a fresh start of the wizard: it builds a new ReimbersmentPagerAdapter from setPages() and sets it on viewPagerReimbursement. The ViewPager, however, saves its current item by default and restores it after recreation. So a user who picks a beneficiary and moves to the second step lands on that step again after rotating, with the beneficiary choice probably lost. The existing test misses this because it calls recreate() right after setup, while the pager is already on page 0, and a restored page 0 looks the same as a fresh start. The fix I want is to call setSaveEnabled(false) on the pager, so it keeps no page across recreation. That matches the form's "start over" behaviour. Calling setCurrentItem(0) after restore would also work, but it reacts to state we never wanted, and saving every step's data is more work than this form needs.

I will change the test to first select row 2 in rv_ch_benificiary and tap tv_ch_next to reach the second step, then recreate. It should assert that view_pager_reimbersment is back at item 0, and then go through the steps again to confirm they still work.